The Staff field called `voice` actually holds the staff's transposing semitone offset, the amount added to written pitch when the score isn't in concert pitch. That name misleads anyone reading the playback, export or import code. It should be renamed so it says what it means.

Right now `Staff.voice` is an int that several places treat as a semitone shift. The MusicXML parser stores the `chromatic` transpose value in it. Playback adds it to every note's MIDI pitch when `useConcertPitch` is false. The plain transposition adds semitones to it, and the track adapter passes it to `setTransposingSemitone`. In this file it is written out as the `semitone` value when the score is serialized, and it is copied when staves are duplicated. Nothing uses it as a voice or layer number, so the name is simply wrong.

I'm renaming the field to `transposingSemitone` rather than adding a new field beside it. A second field would mean keeping two values in step. Since `Staff` is Serializable, the rename probably changes the field name that Java serialization uses. Any persisted serialized scores still need a check. Every reader and writer has to move together: the parser, player, renderer, adapter, activities and copy constructors. A test should pin down that an imported chromatic value still reaches playback pitch and the exported semitone attribute unchanged.